The account manager exposes the session token under a property called phoneNumber and the ISO language code under one called accessToken. Callers across reservations, vehicles, rates and purchases must remember this mapping, and only a stray comment explains it. That makes mix-ups easy: a language code could be sent as a token, or a phone number expected where a session token goes. The properties should carry names that say what they hold, and every caller should use them, with no change to what is sent to the server.

In this presenter, every request that needs the user's session token reads accountManager.phoneNumber, and every request that needs an ISO language code reads accountManager.accessToken. That covers the waiting-list request and its nested WaitingListRequestObject, the rate-criteria request whose token is set only for a logged-in account, the per-rate and upsell requests, and a positional call around the rate lookup where accessToken sits between the location id and the start date. The values are correct. Only the names mislead. A comment in ReservationsPresenter3 says that phoneNumber holds the session token and accessToken the language, and notes these are AccountSession's names. Anyone reading the call sites without that comment would assume the opposite roles.

I'm going to rename the properties on the account manager to sessionToken and languageCode and update every caller. I'm not adding new accessors next to the old ones, because then both sets would live on and the confusing names would stay available. The account manager's own definition probably changes with this, and I still need to check how it maps onto the underlying session storage. The request models keep their wire field names, such as token, isoLanguageCode and iSOLanguageCode, so the payloads stay the same. The comment about the token being added only for a logged-in account should now say session token instead of phone number.

The main risk is a swap during the edit. Call sites that pass these values by position, like the rate lookup here and the cancel and vehicle-update requests in ReservationsPresenter3, need a careful check that the token stays in the token position and the language in the language position. The uppercase(Locale.getDefault()) applied to the language code for the waiting-list fields stays as it is. The isLoggedIn guard around setting the token stays too. The other callers must be converted in the same change so the build stays consistent: ReservationsPresenter3, DurationWheelModel2, DurationModelImpl, the vehicle models, PriceBreakdownModelImpl and the MyPurchaseTest instrumentation test. Once that comment's explanation is no longer needed, it can go.

Behaviour should be identical, so a test should show that the requests built by selectRate and the rate-criteria builders carry the same token and language-code values as before. The token should be the session token, and in the rate-criteria requests only when logged in. The language code should appear in each ISO language field, uppercased where it was before. Existing tests that stub phoneNumber or accessToken on the account manager will need updating to the new names.